The CPF entry screen still relies on the old helpers package and on the old way of building the document upload screen. The rest of the document flow has already moved to the consolidated document-type helper and the upload fragment's renamed factory. This screen has to follow suit so it compiles and stays consistent with the other document screens.

CpfEntryFragment imports DocumentTypeHelper from the old helpers package. It navigates to the upload screen through DocumentUploadFragment.create in two places. The first is after the CPF is entered, where it passes the updated step carrying the CPF. The second is the skip dialog, which passes the original docPageStep so that no CPF metadata is attached. The surrounding refactor gathers document-type logic under app.documenttype.DocumentTypeHelper. DocumentHintFragment and RequiredDocumentsAdapter now use that class. The upload fragment's factory has probably been renamed to newInstance. With both of those in place, this file no longer compiles.

The fix is mechanical. I point the import at app.documenttype and switch both call sites to newInstance with the same arguments: updatedStep or docPageStep, plus showFrames. Adding a wrapper or alias for the old names would only prolong the migration. The skip path must still pass the unmodified step. A test should check that skipping forwards a step without CPF metadata and that confirming forwards the updated one.